In the base data list plugin, org IDs held as strings are turned into Long query values through a redundant double conversion. Each one is parsed to a primitive long and then boxed again, as in Long.valueOf(Long.parseLong(x)). This adds noise and draws static-analysis warnings. The cleanup should give the same filter values and the same behaviour, only clearer. It sits alongside similar boxing cleanups in the assistant data plugins.

In three places the plugin builds an org filter for BusinessDataServiceHelper.loadSingleFromCache on ORG_ENTITY. These are the personalisation check where useOrg equals createOrgId, the branch that runs when useOrgID is non-null, and the lookup using the PRO_CREATEORG value from the page cache. Each of them writes Long.valueOf(Long.parseLong(s)). The inner parse gives a primitive long, and the outer call boxes it again. Long.valueOf(String) already parses and returns a boxed Long, so the wrapping is pure redundancy. I'm switching to the single call rather than leaving the primitive result to autoboxing, because Long.valueOf(String) states the intent clearly and matches how the sibling plugins are being tidied.

Behaviour must not change. Both forms throw NumberFormatException on null, empty or non-numeric input, and both return the same cached Long for small values, so error handling stays as it is. The useOrgId read from getPageCache has no null guard before or after this cleanup. That is worth keeping in mind, but it is outside this change. The related files get the same treatment, and there Boolean.valueOf(true/false) also becomes Boolean.TRUE/FALSE. A test only needs to confirm that the QFilter built for a numeric org ID string still compares "id" to the same Long, and that the org name message is resolved as before.